The toString output of UserAppraise and the other entity classes is malformed. It reads like "UserAppraise [, id=..., ..., userId=..." with a stray leading comma and no closing bracket. Logs and debug output should show a clean, properly bracketed field list.

Today UserAppraise.toString builds its string in a StringBuilder. It writes the class name and an opening "[". Every field label starts with ", ", and that includes the first one, id. So the output begins "[, id=" and ends right after userId's value with no "]". ToolsType, UserArchives and ToolsTest have the same shape, so this is probably a shared template flaw and should be fixed the same way across all the entity classes, not just one.

The smallest fix is to drop the leading comma from the id label only and append "]" after the last field. The other labels stay as they are. Reworking these methods into a joiner or a helper would touch far more code for no gain. A null id or userId still prints as "null", as StringBuilder renders it, so no special handling is needed. A test should assert that UserAppraise's toString starts with "UserAppraise [id=", contains no "[, ", and ends with "]".